Byte-array requests cannot tell a failed body read apart from a genuinely empty body. If reading the bytes throws an IOException or runs out of memory, callers still get onSuccess with an empty array. The PUT/upload path has a similar gap. When the manager is not initialised, or the file to upload does not exist, the listener gets no callback at all, only a log line. Every failure should reach the caller's failure callback. A read error should show up as an HTTP failure, and empty bodies should still succeed.

Today getResponseByteBody starts with an empty array and returns it in two cases: when the body is absent, and when responseBody.bytes() throws IOException or OutOfMemoryError. The catch block only logs. So every byte[] branch in the manager calls onSuccess whether or not the read failed. That covers the generic callbacks with traceId and headers, the variants that also pass httpStatusCode, and the baseResponse-based callbacks. The comment above the helper says as much: callers cannot distinguish a failed read from an empty body.

I want a distinct signal for a failed read, and returning null from the catch is the simplest one. An absent body keeps its empty-array meaning, so a request that really has no content still succeeds. Each byte[] call site then checks for null. The generic callbacks get onFailure(HTTP_EXCEPTION, "网络请求异常", null), and the baseResponse-style callbacks get onFailure(HTTP_EXCEPTION). I considered returning a result wrapper or rethrowing from the helper instead. Either would mean restructuring every call site for no gain, since the callers only need a yes-or-no answer. I also have to update the helper's comment so it no longer claims that failures look like empty bodies.

While touching the baseResponse branches, I noticed that baseResponse.getType() is dereferenced without a null check. The else branch right after it already guards with baseResponse != null. I'll add the same guard to the byte[] test so a null baseResponse falls through to that existing handling instead of throwing a NullPointerException. According to the comment there, a false parserBody result becomes PARSE_EXCEPTION.

On the PUT path there are two silent returns. One is when mOkHttpClient is still null after initIfNeed. The other is when buildPutRequest returns null, which the comment ties to a missing file. I'll call listener.onFailure with INIT_STATE_EXCEPTION and "Network Not Initialized" for the first, and with BUILD_REQUEST_EXCEPTION and "Request Error" for the second. Both are guarded by a listener null check, because the listener can be absent. I should confirm those two codes already exist and mean the same thing elsewhere in the class. The comment above buildPutRequest must also change, since it currently says no callback fires. In the same method's response handler, the branch that reports RESULT_EXCEPTION never closes okResponse. I'll close it there so the connection is released. Whether the success path already closes the response still needs a look.

On edge cases: the (T) cast of null no longer reaches onSuccess, so consumers that assumed a non-null array stay correct. OutOfMemoryError is still caught and now maps to HTTP_EXCEPTION. That is arguably a slightly odd classification, but it is better than a fake success. The RESULT_EXCEPTION message text and the log lines stay as they are.

Tests should cover several cases. A body whose bytes() throws an IOException should produce onFailure with HTTP_EXCEPTION and no onSuccess, in each of the callback flavours. A zero-length body should still give onSuccess with an empty array. With needParse set and a null baseResponse, there should be no crash. A PUT before initialisation should give INIT_STATE_EXCEPTION. A PUT with a nonexistent file should give BUILD_REQUEST_EXCEPTION. Finally, the non-successful PUT response should be closed after the RESULT_EXCEPTION callback.